The project tracking details bottom sheet setup does not compile: the line that configures the sheet's behaviour sets a skip-collapsed property under a name Kotlin does not resolve. The build needs to succeed again, with the sheet still opening fully expanded, not draggable, and never stopping at a collapsed state.

In the sheet setup inside ProjectTrackingSheets, the code takes BottomSheetBehavior.from(this) and, in one apply block, turns dragging off, sets the state to STATE_EXPANDED and sets isSkipCollapsed to true. The first two resolve, but isSkipCollapsed probably does not. Kotlin only gives a property an "is" name when the Java getter itself starts with "is", as isDraggable() does. The skip-collapsed accessor is most likely getSkipCollapsed()/setSkipCollapsed(), so its Kotlin property is skipCollapsed, and the current name is an unresolved reference that breaks compilation.

The fix is to use skipCollapsed and leave the rest of the block as it is. Calling setSkipCollapsed(true) directly would also compile, but the property form fits the other assignments in the same apply block. The comment above still describes the intent: open fully expanded and close only through the close control or a dismiss. This is a compile fix, so the main check is that the module builds. A UI test could also confirm that the sheet opens in STATE_EXPANDED and cannot be dragged. Other places that use isSkipCollapsed should probably get the same fix, and I still need to search for them.